In the full-screen video loader, the static helper that the load-failure callback calls is named as if it releases the ad. Its name should say what it actually does on a failed load, matching the naming now used by the Kuaishou reward video ad, so readers aren't misled about cleanup.

In the load-error callback, the loader first computes timing and tags. It then calls `releaseAd(FullScreenVideoAdLoader.this)` and after that `reportError` with the code and message. The name `releaseAd` suggests the ad object is being freed, but the call sits on the failure path, right before the error is reported. The body of the helper probably just records the failed load rather than disposing of anything, though I still want to confirm that. The `KsRewardVideoAd` class is moving to `recordLoadFailure` for its equivalent helper, which calls `ad.onLoadFailed()`. So I'm renaming this one to `recordLoadFailure` as well, for consistency across ad sources.

This is a pure rename, and the method body stays untouched. Because the method is public static, I need to search the project for any other callers of `releaseAd` on this class and update them too. There's no behaviour to test beyond making sure it compiles and that the failure callback still reports the error.